The first screen of the app is not usable. Every time it is created it jumps straight into the standard API login, so its own choices (OneStream, API, M3U, local media) never appear. The terms are never offered, back does not bring up an exit prompt, and the login screen behind it lacks proper feedback such as toasts and a loading indicator. The start screen should show its options and fade them in, show the terms until they have been accepted once, confirm before exiting, and let the login screen validate input and report progress.

Today the shared helper object holds the two database handlers and the current app type. The app type is stored under KEY_APP_TYPE in the SESSION_PREFERENCE file. The routing screen's onCreate skips its own layout and calls proceedToLogin with the API type on every create. That hides the screen and leaves it under the login screen in the back stack. I want it to inflate its binding, wire click, focus and back handling, fade in after the shared-element transition (or at once when there is none), and show the terms dialog until ACCEPTCLICKED holds "true". The screens that get this behaviour call a group of helpers through Common that it does not yet provide. Those include toasts, a progress loader, theme colour lookup, the exit dialog, the OneStream token and the exit status.

I am adding these helpers to Common and not to new utility classes. Java and Kotlin callers already reach shared state through that object, and the calls in the screens are written against it. The token and exit status go into the same SESSION_PREFERENCE file as the app type, following the same null-tolerant style: a null context reads an empty string and writes nothing. The routing screen also moves from ThemeColorAttrs to R.attr.unfocusedButtonTextColor. So the colour helper takes a plain attribute id, resolves it through obtainStyledAttributes on the context's theme, recycles the array, and returns 0 when there is no context.

The progress loader needs care. I keep a single Dialog in the object, so showing a second one first dismisses the first. It is non-cancelable, so the caller must always dismiss it. That also drops the reference, so the object does not keep hold of a finished activity's context. Its layout must hold a tv_message view; the lookup is null-safe in case the view is missing. The exit dialog has its own ordering trap. When the exit button is pressed I remove the cancel listener before dismissing, so only the positive callback fires. Cancel and back both go through cancel(), which reports the cancel callback so the caller can hide its dialog shadow. Focus goes to the cancel button so a stray press on a TV remote does not quit the app.

The smaller helpers have edge cases of their own. The OneStream date parser tries "yyyy-MM-dd HH:mm:ss" and then the ISO form with a T, with Locale.US, and returns null for empty or unreadable input. parseIntZero trims and falls back to 0. The RTL check reads the first configured locale through configuration.locales, which probably requires API 24; the minimum SDK still needs a look. The playlist picture folder lives under filesDir and is created on demand, with a trailing slash because callers append file names. No analytics service exists, so logFirebaseAnalytics does nothing. The push notification dialog shows only title and message and ignores the image URL for now.

Other pieces have to line up. The custom_progress_loader and custom_layout_exit_app layouts, the btnExit and btnCancel ids, the unfocusedButtonTextColor attribute, and the OnBackClickListenerFromDialog callbacks all need to exist. The new login screen relies on showToast and showProgressLoader with the playlist_authorising string. I still need to check whether anything else refers to the ThemeColorAttrs import.

A Robolectric test should pin down that the terms appear on first start, that clicking rl_accept stores "true", and that a fresh start then shows no dialog. Before each test, both database handlers should be reset to null so that no test sees state left by another. I would also cover four helper behaviours. The exit dialog reports only the positive callback on exit, and only the cancel callback on cancel or back. A second loader replaces the first. Both date formats parse and garbage gives null. The token round-trips through the session preferences.